Tests driving the app through AppDriver can start activities and follow the ones they launch, but they cannot take a finished screen through the rest of its lifecycle. A forced-logout test needs to check what happens when Android tears down a finished screen that still has the change-info page open, and today it has no way to pause, stop and destroy that activity.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle, and returns controller.get(). The ActivityController is thrown away, so once start returns nothing can move that activity further through its lifecycle. I want a static destroy(Activity) that runs pause, stop and destroy on the activity, then settles like start does. For that I have to keep each controller, keyed by the activity it built. I use an IdentityHashMap because the key should be that exact instance, not whatever equals says. The map is static like backend, so the reset that stops the old backend and starts a new one has to clear it too. Otherwise controllers would pile up across tests.

One limit: destroy only works for activities that start set up. An activity picked up by following launched intents has no stored controller, so controllers.remove returns null and the call fails with a NullPointerException. That is fine for now, and the javadoc says so. Calling destroy twice on the same activity fails the same way. ForcedLogoutTest is the first user. It checks that the menu is finishing and the user is signed out, then destroys the menu with the change-info page still on it and asserts menu.isDestroyed().